The folder picker in the storage screen does not track navigation correctly. Pressing back is supposed to step up one folder in the stack and only ask for confirmation at the storage root. Instead, every back press opens the confirmation dialog as if the user were already at the root. The same confusion affects selection: the chosen folder name is always joined to the storage root rather than to the folder the user is viewing. The picker needs to remember where the user is, separately from the storage root, so that back navigation and the returned path are both correct.

Right now `rootPath` does two jobs. It is the external storage root, set in the constructor from `Environment.getExternalStorageDirectory()`, and it is also treated as the folder being shown. In `onBackPressed`, `isRootPath` is computed as `rootPath.equals(rootPath)`, so it is always true. The branch that pops `pathStack`, decrements `stackIndex` and reopens the parent folder can never run, and back always falls through to the confirmation dialog. The display line has the same flaw: `rootPath.replace(rootPath, "/sdcard")` always yields just "/sdcard", whatever folder is open.

The root cause is that one variable cannot hold both the fixed base and the moving location. I will add a separate `currentPath` field and initialise it to `rootPath` in the constructor. `rootPath` then stays constant and serves as the reference for the "is this the root?" check and for the "/sdcard" display substitution. `currentPath` follows navigation. A possible alternative is to derive the current folder from `pathStack.get(stackIndex)` wherever it is needed. But the stack is empty at construction, and how it is populated on forward navigation probably lives in code I still need to check. An explicit field is clearer and matches how the class already stores state in public fields.

In `showPickerDialog`, the pending path becomes `currentPath + "/" + selectedFolder`. If that is not a directory, the fallback becomes `currentPath`. The empty-selection branch in `onConfirm` likewise returns `currentPath`, so what the user sees is what is returned. In `onBackPressed`, the check becomes `currentPath.equals(rootPath)`. The non-root branch assigns `currentPath` from the stack, opens it, updates the path label by replacing the `rootPath` prefix with "/sdcard", and passes it to `pathAdapter.setPath`. The initial label in `onCreate` uses `currentPath.replace(rootPath, "/sdcard")` too, which gives "/sdcard" at startup just as before.

I still need to look at the forward-navigation code, where a folder is opened from the list or a breadcrumb in `pathListView` is tapped. Those places should probably also assign `currentPath` and push to `pathStack`. If they keep writing to `rootPath`, the root reference gets corrupted and the back check breaks again. I should also check whatever code runs when `stackIndex` would go below zero.

Some edge cases in the back handler remain. After popping, `stackIndex` is clamped to 0 and `pathStack.get(stackIndex)` is read, which throws if the stack is now empty. That depends on whether index 0 always holds the root, which needs checking. There is also the second `if (isRootPath)` block: it uses the value computed before navigation, so a back press that steps up to the root will not also open the dialog in the same press. That seems right.

A test should verify a few behaviours. Back at the root shows the confirmation dialog. Back in a subfolder returns to its parent, updates the label with the "/sdcard" prefix, and does not show the dialog. Confirming with no selection in a subfolder returns that subfolder's absolute path. Selecting a child name returns `currentPath` joined with that name. Selecting a name that is not a directory shows `currentPath` in the dialog.